The featured ETF flow still passes around the full instrument model, even though it only needs a small summary of the chosen fund. The repository, search and recent-searches flows, and the view models that read the featured ETF should all work with the lighter featured-ETF summary type. They should keep storing and reading the same choice they store and read today.

Right now setChosenFeaturedEtf takes an Instrument and writes its id through userDefaultsRepository when IS_STOCKBACK_ENABLED is on. When the flag is off, it writes instrument.mInstrumentId into the "featured_etf_choice" preference and returns flowOf(Unit) before the asynchronous edit lands on disk. getTotalEarned and getStoredFeaturedEtf expose Instrument? too. I am switching these signatures to FeaturedEtfSummary. The flag-off branch then reads the summary's id instead of mInstrumentId, so both branches write the same field. I have to confirm that the summary's id holds the same value that mInstrumentId did, or choices already stored in preferences will stop matching after the change. The flag check and the re-read triggered by deposit groups and observeInstruments stay the same.

This has to be done together with the consumers. The StockbackViewModel and InvestJarViewModel casts use `as?` on untyped data, so a leftover Instrument would quietly become null and look like "no featured ETF" instead of failing to compile. Those casts must name the new type. The search and recent-searches flows take a Flow<List<FeaturedEtfSummary>> in place of AccountDetailsFlow. The CurrencyAmount and EventChannel renames in the same files come along with this change. A test should store a choice with the flag off, and again with it on, and check that the choice reads back as the same summary. It should also check that an unknown stored id still yields null.